The coroutine code in UserRatingMapper and many related classes refers to a continuation type named Continuation2 rather than the standard Kotlin coroutine continuation. These classes need to use the standard Kotlin continuation type so they match the Kotlin coroutine runtime they extend and are called from.

UserRatingMapper extends SuspendLambda and takes a Continuation2 in its constructor. It casts to Continuation2 before passing it to super(3, ...), and it casts the third argument of invoke to Continuation2. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its constructor and the runtime's calls into invoke probably work with kotlin.coroutines.Continuation. So the Continuation2 type is a mismatch: it is unclear what that type is, and it is probably not the runtime's own type. I will import kotlin.coroutines.Continuation and swap the type in the constructor signature, the super cast and the invoke cast. The arity 3 and the way the rating and period fields are set stay the same.

The same rename has to happen in every class that touches continuations. That covers the ContinuationImpl subclasses, handler and processor interfaces such as ActionProcessor and PlaybackControls, and the function-reference classes for AuthenticateUseCase.authentication. For AuthenticationFunction the base class also moves to FunctionReferenceImpl. Interface and implementation signatures must change together so the overrides still line up. A compile check across the module, plus a test that invoking the mapper with a real Continuation returns a new instance with rating and period set, would cover this.